The main cat activity is hard to read and maintain because the helpers it depends on have meaningless names. The theme is picked by `f_2.K`, the navigation bar colour comes from `c_2.b`, and the bottom-nav insets listener is `M.h_2`. The activity's `CatStore` field is called `settingsManager`, and its listener is registered through `v`, so the code reads as if it handled settings.

I want these helpers and members to have descriptive names and packages, used consistently by every activity and listener that relies on them. Behaviour must stay exactly the same.

Today `onCreate` in `NekoGeneralActivity` does the following:

- It takes its theme from `f_2.K(this)`, which returns the teal theme when `colorScheme` in SettingsPrefs is 8 and the default theme otherwise.
- It stores a new `CatStore` in a field named `settingsManager` and registers itself as that store's listener through `v(this)`.
- It pads the bottom navigation with `M.h_2(1)`.
- It colours the navigation bar with `c_2.b(this, 3)`, which gives the surface colour at elevation level 3 with any dark-theme overlay.

`onDestroy` unregisters with `v(null)`. `onResume` and `onDestroy` read `musicEnabled` through the same field. None of these names says what the thing does. The field name is actively misleading, because the object is the cat store, and other activities such as the achievements and settings screens already call their `CatStore` field `catStore`.

I'm choosing a straight rename over wrappers or deprecated aliases. Aliases would leave two names for each concept, and the callers are few and easy to find. The theme and surface-colour helpers become `ThemeHelper` and `SurfaceColors` in a `theme` package. The insets listener becomes `NavigationBarInsetsListener` under `ui`. The listener setter on `CatStore` becomes `setListener`, and the field becomes `catStore`.

The field is a `@JvmField`, so Java code reaches it directly by name. `PreloadCoroutine` and `DialogClickListener` both read `activity.settingsManager` inside their loops, so they have to move to `catStore` at the same time. Their comments about re-reading the field on each iteration should keep their meaning under the new name.

Every activity that calls `f_2.K` needs its import and call updated:

- the achievements activity
- the crash activity
- the settings activity
- the activation activity
- the about activity

I'll also rename `StoragePermissionBlock` in the about activity to `BackupCoroutine` while I'm there. The `CatStore` class itself needs its `v` method renamed, and any other callers of `v`, `c_2` or `h_2` elsewhere in the project still need a search before I'm done.

Nothing about behaviour should move. The `colorScheme == 8` check stays as it is, the elevation level stays 3, and the insets listener keeps kind 1. The `musicEnabled` reset in `onCreate` and the `musicPlaying` checks keep their conditions. The nullability pattern in `onDestroy` also stays as it is: a safe call to unregister, then a non-null assertion when reading preferences. This work is a rename, so I won't reshape those.

Verification is mostly about compilation and unchanged behaviour. Every Java and Kotlin reference to the old names must be gone, or the build fails on them. A test should pin down three things:

- `getThemeId` returns `Theme_Neko_Teal` for colour scheme 8 and `Theme_Neko` for other values.
- The activity registers itself as the store's listener on create and clears it on destroy.
- The bottom navigation still receives the navigation-bar inset padding, and the bar colour matches the level-3 surface colour.